The home channel adapter no longer compiles against its base empty-state adapter, because its overrides of getContentViewHolder and bindContentViewHolder declare different nullability than the base. The module must build again, with channel items still inflating and binding as before.

HomeChannelAdapter overrides two hooks from BaseEmptyRecyclerViewAdapter. It takes the parent as ViewGroup? and the holder as a non-null RecyclerView.ViewHolder. The base contract has probably changed, likely a non-null parent and a nullable holder, so Kotlin no longer treats these methods as overrides. The same mismatch shows up elsewhere: GuandianAdapterV6 needs the non-null parent too, and other call sites are adjusting to interop changes. So I am matching the signatures exactly rather than adding wrapper methods or suppressing anything.

A nullable holder needs no new handling. The body already starts with `viewHolder is HomeChannelHolder`, which is false for null, so a null holder just skips the scale reset and binding. With a non-null parent, the existing `parent!!` becomes a redundant assertion. It is harmless, so I leave it. The check is whether the module compiles, and whether a recycled holder still has its scale reset before binding.